When several push notifications are showing at once, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should open with its own details. Search-related notices also get a tag suffix that doesn't match their kind.

Today the PendingIntent from stackBuilder.getPendingIntent is always created with request code 0 and FLAG_UPDATE_CURRENT. Extras don't distinguish PendingIntents, so every notification that opens the same activity resolves to one shared PendingIntent. Each new notice overwrites its extras, and tapping an older notice shows the latest payload. Separately, when search_id is present the tag gets ".PUB" appended. It probably should be ".BUS", since this branch is about a search, and the tag should keep search notices apart from publication ones.

The fix is to pass id as the request code. id already identifies the notification and is set to srchId in the search branch. That gives each notice its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a re-posted notice with the same id. An edge case to check is an id shared between a search and a publication notice. Their tags differ, but the request codes would still collide if the intents match. A test should post two notices with different ids and confirm that each tap delivers its own extras.